Several Robolectric test classes each drive the main looper by spelling out the same shadow-looper call with a hand-built duration, and some keep their own private copies of small helpers, such as confirming the latest alert dialog. The tests should share one way of advancing the main looper and of confirming a dialog, so that they read plainly and stay consistent.

Right now MessagesTest advances the main looper twice, each time by 3000 ms, by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3000)) inline. That is why it imports shadowOf, Looper and Duration. MainScreenTest has its own static idle(long) doing exactly this, and DownloadsTest has its own confirm(). MenuAndDrawerTest and DetailsTest repeat the same looper calls inline. FavoritesTest clicks the positive button itself and then polls with waitFor for up to 200 ms. Because all of these classes already statically import TestSupport.*, the natural home for the shared helpers is TestSupport. I will put a public idle(millis) there, and a confirm() that clicks the positive button of the latest AlertDialog and then idles with zero time.

In MessagesTest the two calls become idle(3000), and the now-unused imports go away. The timing stays the same: the connected banner has to be gone after the first 3000 ms, and the offline one after the second. DetailsTest's plain idle() becomes idle(0). That should run the same due tasks without moving the clock, but it is worth a quick check. FavoritesTest's switch from polling to confirm() relies on the delete being posted to the main looper, so the assertion that countFavorites() is 0 right afterwards has to keep passing. The existing tests are the check, and their assertions stay as they are.